In the TabRecyclerViewAdapter constructor, several local variables carry the "m" member-field prefix even though they are plain locals: the veil colour, the foreground tab colour, and the foreground tab canvas. They sit next to real fields such as mVeilBitmap and mForegroundTabBitmap, so they are easy to mistake for fields. Please give them ordinary local names. Nothing should change in behaviour or in the bitmaps that are drawn.

The constructor reads the tab dimensions and builds two trapezoid bitmaps once, so that each row can reuse them. It parses a half-transparent black, "#80000000", into mVeilBitmapColor and draws it onto mVeilBitmap. It then parses "#FF3B7DB8" into mForegroundTabBackgroundColor and draws it onto mForegroundTabBitmap through a canvas named mForegroundTabBitmapCanvas. Those three names follow the member-field convention but are declared inside the method, while the first canvas is already just called canvas. A reader can confuse mVeilBitmapColor with the field mVeilBitmap or go looking for a field that does not exist. I'll rename them to veilColor, foregroundTabColor and foregroundTabCanvas, which are short and match how canvas is already named.

This is purely a rename. The colour strings, bitmap sizes and the drawTrapezoid calls with false stay the same. The fields mVeilBitmap and mForegroundTabBitmap keep their names, since they really are fields and other methods probably use them. The renamed names exist only inside the constructor, so nothing else in the file needs to change. A new test doesn't make much sense. The build compiling, and any existing rendering check still passing, is enough.